SensorApi no longer lines up with the reworked status-record layer. The request callback, the method that starts a record request, and the local grouping lookup have been renamed. Record sequence numbers are now longs, but SensorApi still exposes them as int. SensorApi needs to compile and behave as before, with sequences carried at full width so large values are not cut off.

SensorApi builds an anonymous StatusRecordRequest and leaves its result callback empty, because results reach the caller only through the event listener. It then starts the request with maxSequence before minSequence. getLocalRecord reads the local grouping from StatusRecordDao, and getSequenceByType returns the DAO's sequence as int. The status-record classes are probably being reworked alongside this. The callback is now onStatusRecordResult with a long minSequence, the start call is requestStatusRecords, and the date-grouped lookup is groupByDate, which QueryApi.getStatusRecords now uses as well. SensorApi has to follow these names. An override whose name or parameter type no longer matches stops overriding and fails under @Override.

I widen getSequenceByType to long so sequences keep their full width. Casting down to int would keep callers' types unchanged but could silently truncate large values. Callers that store the result in an int will break and need a look. The maxSequence/minSequence order passed to requestStatusRecords stays as it is. The arguments are positional, so they must not be swapped by accident. A test should check that getSequenceByType returns a value above Integer.MAX_VALUE unchanged. It should also check that getLocalRecord returns the same date-keyed map that groupByDate builds.